The JMX code carries many casts that do nothing, such as to String, Object, Descriptor and array types, where the value already has that type. This clutters the code and adds compiler and IDE warnings. It should read cleanly and behave exactly as before.

In DescriptorSupport, the field-to-string loop already checks `fieldValue instanceof String` before it casts to String and concatenates. String concatenation calls toString anyway, so the cast changes nothing. In the clone loop, the result of `((Descriptor) fieldValue).clone()` is wrapped in a cast to Object even though it is stored into an Object variable. I drop both casts. The Descriptor cast stays because it is needed to call clone(). The instanceof branches also stay, because the non-String path adds parentheses around the value.

The same cleanup probably spans the module: RequiredModelMBean, Role, RoleUnresolved, RelationService and ModelMBeanInfoSupport have upcasts and unused locals of the same kind. Each removal has to keep overload resolution intact. In particular, a null argument that loses its cast must still pick the same method. Any remaining spots need a look. Behaviour should not change, so the existing tests on the descriptor string form and cloning should still pass as they are.